The generated binding classes, such as PaymentSuccessBinding, override data binding lifecycle methods under unclear single-letter names (e, i, k, n, p). They should line up with the data binding library's own method names and signatures, so the overrides are readable and actually match the library's contract.

Today the constructor ends by calling k(). k() sets dirtyFlags to 1 under the lock and then calls p(). e() clears the flags to 0, i() reports pending work for any nonzero value, and n(int, int, Object) always returns false because no observable fields are tracked. These are the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The cryptic names hide that, and the field-change hook's parameter order differs from the library's (int, Object, int). I rename each method to its library name and reorder onFieldChange's parameters to match. The reorder is harmless because the body ignores every argument.

The same renaming has to happen in the sibling bindings (TabItemBinding, NotificationItemBinding, PromptMessageBinding, MerchantItemBinding and others), along with the static ViewDataBinding.m helper, which becomes mapBindings. The base classes probably need checking so that every @Override still resolves. Behaviour stays the same: the flags go 1, then 0, then 1 again. A test should construct the binding and check these points. hasPendingBindings is true straight after construction. It is false after executeBindings. It is true again after invalidateAll. onFieldChange always returns false.